When a terminal's reply to the version query is parsed, the debug log of the version info can throw a NullPointerException if no version bytes were filled in. The rest of the reply should still be processed, so logging must not crash parsing when the version is absent.

In two places in CommandAnalyze, the branch that handles a present version block fills commandReturn.Return_TerVersion from the packet and then logs it by calling Util.BytesToString with Return_TerVersion.length. The fill seems to happen inside a condition that depends on len, so some paths probably leave Return_TerVersion null even though we are in the "present" branch. Dereferencing .length then throws, and analysis of the whole reply fails because of a debug statement.

I'll wrap each of the two debug calls in a null check on Return_TerVersion. I'm not forcing an empty array instead. Null is already the value the else branch uses for "no version", so downstream code probably expects null. The parsing logic stays untouched. A test should feed a reply whose version length leaves the array unset and check that parsing completes with Return_TerVersion null. It should also check that a normal reply still produces the version bytes.